Genre and country lists show wrong station counts. The counts are meant to include only active stations, but the active flag is written and compared in a form that probably does not match how the column is stored. Each list can also read its count from a stale column position when an earlier query in the same class had no count column. The history list, meanwhile, should show each station's most recent play. Genre and country counts should be correct, and history dates should be the latest play.

In GenreDao, both count subqueries filter stations with rs.Active = 'true'. The station update that sets the flag writes the strings 'true' and 'false'. If the column holds numeric values, probably 1 and 0 elsewhere or by its declared type, the string comparison matches nothing or only some rows, so the counts come out wrong. I want one representation everywhere. I am using the integers 1 and 0, written in RadioStationDao's activate and deactivate updates and compared in both GenreDao and CountryDao. Rows already stored as 'true' probably need a look, because they will no longer match 1.

The second problem is in setIndexes. It caches nameIdx, idIdx and countIdx only while nameIdx is null. The genre loop reads c.getInt(this.countIdx) with no -1 check, so it depends on whichever cursor came first having a count column. I am keeping the one-time caching for NAME and _id, since every query returns them under those names. countIdx, though, will be taken from each cursor that goes through setIndexes. I could cache per query instead, but that would mean reworking the shared fields for a problem that only affects count. CountryDao has the same pattern and gets the same fix. Its -1 check stays, and both class comments need rewording.

HistoryDao groups by StationID but selects a bare b.Date, so the date shown is not guaranteed to be the latest play. Selecting max(b.Date) aliased as Date keeps the column name the reader expects. Tests should cover active-only counts after a refresh, a count query running after a query with no count column, and a station played several times showing its newest date.